In copyfile, the local names sp and myCaptureFile say nothing about what they hold: the path and the file that a raw resource is copied to. Readers should see their purpose at a glance. Behaviour must stay exactly as it is.

copyfile builds the destination path from path and fname, creates the directory with mkdirs if it is missing, and copies the raw resource only when the file does not exist yet. It reads in 1024-byte chunks inside a try-with-resources that closes both streams. If any exception occurs, it deletes the partial file so the next start copies again. The logic is fine. The trouble is the names: sp is cryptic, and myCaptureFile suggests a camera capture, which this code has nothing to do with. I will rename them to targetPath and targetFile. That includes the fallback delete in the catch block, which has to build the same path the copy wrote to.

The rename is purely local, so no callers are affected. The same kind of cleanup, giving terse locals clearer names, probably belongs in nearby classes too. MyDialog's input, formerly s, is one example. A test should still pin down three things: an existing file is not overwritten, a fresh copy matches the resource bytes, and a failed copy leaves no file behind.